The reducers in the checkout review mapper use parameter and local names like `str`, `z`, `num` and `i`. Because of these names, the constructors and the error-item logic are hard to read and review. Give these variables descriptive names so the code says what it holds. Behaviour must stay exactly as it is.

In `MessageItemReducer`, the constructor takes `str` and stores it in `message`. `transformItems` sets a boolean `z` while scanning for the first `ErrorItem`. When `z` is true, it replaces every error item with one that carries the current message. An empty list skips the scan and goes straight to insertion. Renaming `str` to `message` and `z` to `hasErrorItem` makes the branch read as intended. The `this.message = message` assignment needs the explicit `this` so it does not assign the parameter to itself. I'll keep the loop's structure and break logic as they are, so the change is only a rename.

The same cleanup applies in the sibling reducers: `ItemNoteReducer`'s `note`, the phone-number local in `OrderStateTransform`'s validity check, and `TitleReducer`'s `title`, `subtitle`, `badge` and `mask`. In `TitleReducer`, the reassigned parameters must keep reading bits 2 and 4 of the mask. No test should change. Existing tests around error-item replacement and an empty list should still pass unchanged.